When an action from a menu config can't be built through reflection, for example because its constructor throws or the expected constructor is missing, it is silently dropped and nothing appears in the server log. Server owners need a warning that names the failing action and includes the underlying exception.

Right now ActionManager builds an action reflectively. It catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException and returns null. The existing comment even says that exceptions thrown inside the constructor end up as null, so a typo in the config or a buggy action class just disappears. I want to keep returning null so callers behave as they do today, but log first. A JavaPlugin is already in scope as plugin, so I'll call plugin.getLogger().log at Level.WARNING with a message naming actionId and pass the exception. That keeps the stack trace, which matters for InvocationTargetException because the real cause is wrapped.

Rethrowing would break every caller that expects null. RequirementManager swallows its reflection exceptions the same way, so it needs the matching warning, keyed on the section name. A test should pin down that a constructor that throws still yields null and that a WARNING record carrying the exception gets logged.